The tests check on-screen messages by looking up S_TEXT with bare numeric indices such as 39, 41, 47, 51 and 55. Nobody reading the tests can tell which message each one expects, and any reordering of the text table quietly breaks them. The assertions should refer to messages by meaningful names so that their intent is clear and they stay correct when the table changes.

Right now ChallengeTest asserts m_sectorStr against S_TEXT[51], S_TEXT[47], S_TEXT[55], and a concatenation of S_TEXT[39], a role name and S_TEXT[41]. FrenzyTest, CollectTest, EnduranceTest and the Phone helper do the same with 72, 66, 70, 71 and 77 + page. These are magic numbers tied to the current layout of the text table. I want the tests to use named constants on Main for these messages, the same way they already use Main.GS_CHALLENGE and the other state names. Some messages come in families: challenge win texts, challenge in-game info texts, and prop info pages. For those I'd rather write a base constant plus an offset than invent one constant per entry. That keeps the link to the challenge index visible, as in CHALLENGE_WIN_1 + 5 for challenge 5, and CHALLENGE_WIN_1 + 1 for challenge 1.

The arithmetic has to map back exactly to the old indices. CHALLENGE_WIN_1 must be 50 so that + 1 gives 51 and + 5 gives 55. CHALLENGE_IG_INFO_1 + 5 must equal 47, so the base is 42. TEXT_PROP_INFO + page - 1 must equal 77 + page, so TEXT_PROP_INFO is 78. TEXT_DEATHMODE_WIN + 1 replaces 71. The constants probably need to be added to Main if they aren't there yet. The tests should keep passing unchanged, and that is what confirms each constant's value is right.